The composable content lambdas across the app implement a project-local three-argument interface, Composable3, rather than Kotlin's standard three-argument function type. ContentLambda2 casts its captured content to that same custom interface. These bodies should be typed as standard Kotlin functions so they can be passed anywhere a plain three-argument function is expected.

In case 0 of its invoke, ContentLambda2 pulls a Section, a Callback, a Modifier2 and an int from its fields. It also pulls a content body from `this.second` and casts it to Composable3. Many other classes implement Composable3 and are switching to kotlin.jvm.functions.Function3: CardContent, ContentLambda, ContentLambda4, DialogButtonContent, LoadingIndicatorContent and others. TextRunRenderer's cast of `run.item` is moving to Function3 in the same way. If this cast stays on Composable3, any instance that implements only Function3 would probably fail here with a ClassCastException.

The fix is to import Function3 and cast `this.second` to it. The local name composable3 stays as is, so the rest of the branch does not change. I still need to check every remaining reference to Composable3 in the project and delete the interface once nothing uses it. A test should run case 0 with a Function3 body in `second` and check that the branch invokes it without a cast failure.